When the GPS status icon is turned off in the settings, it has to stay off. Today the test only checks that the icon disappears at once. Switching GPS off and back on should not bring the notification back. The user's choice must hold until they enable the icon again.

SettingsTest unchecks PREFKEY_GLOBALGPSICON and asserts that the notification count drops to zero. It then checks the box again and expects one notification. Nothing covers what happens afterwards. The GPS provider change is the likely weak spot: whatever reacts to the GPS going off and on probably reposts the notification without reading the preference again. That code still needs a look, and its fix belongs there, not in the test. Related receivers in ActivityCompass and ServiceMiniView now return early when getLastKnownLocation gives null. A toggle can briefly leave no last location, so those paths must not fail either.

In the test, after unchecking the box, I get the LocationManager from the settings activity. Through its shadow I disable GPS_PROVIDER and then enable it. I call Phone.idle() so the queued broadcasts run, then assert zero notifications. The existing re-enable step stays afterwards and still proves that the icon returns when the user asks for it.